The payment-order dialog (PaymentOrderPanel2) is out of step with the shared UI and data library. The library is settling on one vocabulary for binding fields to row keys, setting field values, laying out labelled rows, adding gaps and moving focus. Neighbouring windows currently mix several names for each of these. This dialog still uses the old names, so it no longer fits the library. Bring it onto the current names without changing what it does, with one exception: the bank should become a mandatory field, so that an order cannot be issued without one.

Right now the dialog registers its session keys (FECHA, FCARGO, BANCO, GENASIENTO, CONCEP, CONTRAP, GENFICHDISCO) with setValue on a DataRow. It builds the bank lookup row the same way: a constant "B" under TIPO, plus the code, name and account fields. It writes field contents through setValue, lays out two-field rows with addLabeledPair, inserts space with addSpacing, and moves focus with UiUtil.focusOn. The account holder is typed as ValueField. Other windows that share the library spell some of these operations differently: put, set, FixedValue, Value. I want one consistent set of names. For this file that means bind for attaching a field to a key, setObject for writing a value, addRow for every labelled row, addGap for spacing, requestFocus for focus, and ValueSource as the type of the contact field.

Calling setValue on DataRow "bind" is not just cosmetic. A field is being wired to a column, not copied into the row, and setValue hid that. Keeping setValue on the row while renaming only the field setters would leave the same word meaning two different things in the same method. So I move both together. For the fields, setObject pairs with the getObject calls the file already makes, for example in contactField.getObject().

I am not keeping addLabeledPair as a separate layout call. An addRow that takes a label plus one or more components covers both the single-field and the paired rows. That removes a second method that did the same job. I need to confirm that addRow actually accepts the three-argument form for the bank, concept and counterpart rows. I also need to confirm that ValueSource exposes getObject and can be passed to bind, because contactField is used both ways.

The one real behaviour change is on the bank. It is currently only labelled "Banco" through setText. Instead it becomes a required field with that caption, so leaving it empty stops the dialog rather than reaching the procedure. The charge date keeps its plain label, and the issue date keeps its XDate.CURRENT default.

There are a few edge cases. In the branch where generateEntry is off, the explicit (Object) null casts on setObject should stay, so the call resolves to the intended overload and does not become ambiguous. The on branch still copies the cash concept and the contact's account into the concept and counterpart fields. The lookup still depends on the constant "B" for TIPO, and the ConstantValue import stays. The total is still refreshed from owner.orderList.totalField.getTotal() before reload2. The layout keeps its shape: the entry options appear only in debug mode, and the disk option is always present.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes the remittance window, the customer form and the point-of-sale window, and probably more. Anonymous subclasses that override setValue in those places also need a look.

A test should check several things. The session row maps each column name to the same field as before. The bank lookup row still carries TIPO "B" and fills the name and account. Toggling generateEntry enables the concept and counterpart fields and fills them, or disables and clears them. The total field shows the list total after reload. Finally, trying to accept the dialog with an empty bank is rejected.